The model classes built on SyncObject wrap accessor results in casts they don't need, for example (String) around getAsString, which already returns a String. The casts clutter the getters and bury the casts that do matter. Drop these redundant casts so the remaining casts stand out.

In Map, the getters getName, getMapType and getTilePackageUrl each return (String)getAsString(...). Elsewhere a comment notes that getAsString already returns a String. So the cast is a no-op, and the compiler and IDE probably flag it as redundant. It doesn't change behaviour. A null stored value returns null either way. I'll just return the call directly. I won't add helpers or change getAsString, because the problem is only the noise.

The same pattern appears across sibling classes, so I'll clean them together: Tag, Navigable, Tagging, MapSetting, Location (including the Double getters), the findFirstByCriteria results in Bookmark and EventSetting, and the propertyNamesAndTypes overrides. Person's getAsList cast is unchecked, so removing it depends on getAsList's generic signature, which I still need to check. Compiling is the main test. Getter round-trips through the matching setters should still return the same values.